If a player reaches the plane tier and then starts a new game, the new game keeps the plane's wider reach even though it should begin again at the missile tier. It should restore the missile weapon and the missile range, so a fresh game plays like the first one.

When a new game starts, MainActivity's reset clears planes_spent, sputnik_spent and allDead and refreshes the counters. It never touches rad_N, so after buying the plane tier the weapon index and its radius carry over into the next game. That is why a target outside missile reach still brings up the attack button. The fix is to set rad_N back to 0 in that same reset block and then call checkWeapon(), so the weapon and range are rebuilt from the index. Just resetting the count views would not correct the radius.

The test plays a round, buys the second item and confirms, then strikes and backs out of the results. It starts a new game, taps the base, and taps at 840,360. That point should now be beyond a missile's reach, so startAttack_button must not appear. It then strikes at 640,360 with a real missile and expects missles_count to read "2". That shows the game is spending missiles again and not planes.